Our Robolectric tests leak into each other. What one test starts (activities, view models, HTTP calls still in flight, its mock API server) is only cleaned up when the next test starts its own server. Tests that never start a server clean up nothing, and the last test of a run never cleans up at all. Today the next test waits for a "quiet" period in its setup and hopes the stray requests belong to the old server. I want each test to finish its own work when it ends, so that a test's setup starts clean and results don't depend on test order.

Right now `TestServer.start()` does the previous test's teardown. It calls `closeActivities()`, which pauses, stops and destroys every controller recorded in `launched`. Then it spins the looper with `idleUntil(20_000)` until the OkHttp dispatcher has had no running call for more than 500 ms. Only after that does it stop `current` and bring up a fresh `ApiServer`. This is a heuristic. It counts only running calls, not queued ones. It cancels nothing, so a slow request just pushes the wait out. It can't tell whose request it is looking at. And it only runs when the next test happens to call `start()`. Activities built straight through `Robolectric.buildActivity` in the UI-only tests never enter `launched`, so they are never closed.

I want cleanup to belong to the test that made the mess, and JUnit already has the hook for that: an `ExternalResource` rule whose `after()` runs whether the test passes or fails. I'll add an `EndOfTest` rule. Its `after()` destroys the launched activities first, so their view models stop issuing work. Next it cancels the dispatcher's calls. Then it stops the server and does a final idle of the main looper, which drains whatever the cancellations posted. I'm cancelling instead of waiting for quiet because the old code can't tell an earlier test's requests from the current one's. Cancelling ends that question. I put `cancelAll()` inside the `idleUntil` condition, not before it. A cancelled call's failure callback can run on the main looper and start another request, so I keep cancelling until running plus queued is zero.

`TestServer.start()` then shrinks to clearing the user store and starting a server. Stopping moves into a new `TestServer.stop()` that also sets `current` to null, so nothing holds on to a dead server. `launchMain()` becomes a thin wrapper over a generic `launch(type)` that records the controller. That way `DialogAndListStateTest` and `BaseFragmentTest` can launch a plain `AppCompatActivity` and have it closed too. Every test class that starts the app or the server needs `@get:Rule val end = EndOfTest()`. That covers PushTest, MineTest, LoginTest, NetworkTest, MainActivityTest, HomeListsTest, ReplaysTest, HttpLogTest and the two UI-only classes. `closeActivities()` goes away, so any remaining callers need a look.

The default timeouts of `await` and `idleUntil` go from 10 s to 60 s. The push alias retry test currently does `Thread.sleep(28_000)` followed by `idleUntil(8_000)`. Sleeping doesn't run the looper, which is the wrong way to wait. I'd rather idle until the alias comes back and then assert that at least 30 s passed since the failure. A 10 s default can't cover that wait. The longer default also gives slower machines room in the ordinary waits, and the teardown's cancel loop uses it too.

There are some edge cases in the teardown. An activity the test already destroyed is skipped by the `isDestroyed` check. Each teardown is wrapped in `runCatching`, so one controller that throws doesn't keep the others from closing. `launched` is cleared each time. `TestServer.stop()` has to cope with `current` being null, because the UI-only tests never start a server. MineTest's message test currently relies on a seeded message being dated today. I'll make it add its own message stamped with `System.currentTimeMillis()` on the current server, so "今天" holds on any date.

The tests should pin down a few things. Running the whole suite in any order should pass. A test that leaves a request pending should not have it answered by, or reach, the next test's server. The push retry should really wait the full interval before restoring the alias.